The results screens read their settings through config getters whose names say something else. The ordering string for election-type tabs comes from `getRegion()`. Whether to create an analytics tracker depends on `getTurnout()`, and the tracker key comes from `getSource()`. The "no section" marker 999 is read from `getCount()`. The result-status fields have the same problem, with status read from `getTotal()` and the test-data flag from `getPending()`. These names mislead anyone reading or changing the tab, tracking or section logic. I want each of these values read through an accessor named for what it holds, with no change in how the screens behave.

This fragment builds the election-type tabs in two places. Both walk a digit string, currently obtained from `config.getRegion()`. Each character is turned into a 1-based type number, the matching position in `selection.getTitle()` is checked for '1', and on a match the corresponding `typeNames` entry goes into `items`. The string is clearly the display order of election types, not a region, and the comments in this file still speak of "region order". Tracker creation is gated on `config.getTurnout() == 1` and passes `config.getSource()` as the tracker key. The section line is hidden when `selection.getCount() == 999`. None of these names describe the data they carry, which is why reading this code is confusing.

I'm renaming the accessors on the model classes rather than wrapping the old ones or adding comments. The sibling fragments and the detail fragment read the same fields, so the model renames have to go through all of them at once. That covers `getElectionOrder`, `getAnalyticsFlag`, `getAnalyticsKey` and `getSectionCode` in this file and the two other results fragments. In the detail fragment, `getTotal` becomes `getResultsStatus` and `getPending` becomes `getTestResultsFlag`. If the models are parsed from JSON by field name, the serialized keys probably must stay the same, and that mapping needs a look so the parsed data doesn't silently come back empty.

The behaviour here must stay exactly as it is. That means the same comparisons (`== 1`, `== '1'`, `== 999`) and the same index arithmetic. These loops also have no guard on the title length, unlike loops in both of the other fragments, so a digit past the title length still throws. I'm not touching that here. The tracker still stays null when the flag isn't 1. The comments that say "getTurnout" and "region" will read oddly afterwards, so they probably deserve a follow-up wording pass.

A test should load a config where the order string is "14" and the title is "1001". It should check that the tabs come out as presidente then gobernador. It should also check that a section code of 999 hides the section text, and that the tracker is created only when the analytics flag is 1, using the analytics key.